Dialog result callbacks throughout the UI call `org.apache.commons.lang3.BooleanUtils.isTrue` with the fully qualified name inline. The long names make the confirmation checks harder to read, and they are not written the way the rest of the code references classes. The checks should use the short `BooleanUtils` name through a normal import. Behaviour must stay exactly the same.

In AcceptActivity, three callbacks test a nullable Boolean from a dialog by calling `org.apache.commons.lang3.BooleanUtils.isTrue` with the full package path. The first is the ConfirmCallback that clears the accept session and goes back. The second is the YesNoDialog callback that takes the card price into the current line. The third is the one that removes an accept item. The same inline qualified call appears in many other screens and fragments. The cause is only style: the class was never imported. I'll add `import org.apache.commons.lang3.BooleanUtils;` after the existing import block and shorten each call site to `BooleanUtils.isTrue(...)`. I'm not switching to `Boolean.TRUE.equals` or a plain unboxing check. `isTrue` already treats null as false, and an unboxed null would throw, so keeping the library call keeps the null case exactly as it is.

Before importing the name, I need to confirm that nothing else called `BooleanUtils` is already imported or declared in each file, because that would clash. It's worth a quick search for one in the project's own utils packages. The same edit goes into every file that uses the qualified form, including ChannelPropertiesSettingsFragment, ProcurementReportActivity and EditCommodityActivity. There is no behavioural change, so there is nothing new to test. Compiling confirms that the import resolves, and a search should show that no qualified call remains.